The AppLink dialog class does not compile. It imports and extends `AppConst$TwoBtnDialogInfo` and compares against `AppConst$AppState`. Those binary-style `$` names are not valid Java source references to nested types. The same broken pattern runs through the download, statistics and component code that uses `AppState`. These files need to build again, with the dialog's download and update wording unchanged.

This class extends `AppConst$TwoBtnDialogInfo` and checks `model.getAppState() == AppConst$AppState.UPDATE`. When the state is UPDATE and the model is non-null, the class switches the button text from `applink_dialog_download` to `applink_dialog_update`. A `$` name is how the JVM labels a nested class in bytecode. In source, `javac` resolves `TwoBtnDialogInfo` and `AppState` only as `AppConst.TwoBtnDialogInfo` and `AppConst.AppState`. So these imports fail, and every reference that depends on them fails too.

I import `AppConst` itself and qualify the nested types with a dot. I could import the nested types directly instead, but qualified names keep the owning class visible and match how I plan to fix the other files. The null-model guard and the UPDATE-only condition stay exactly as they are. This has to be done across every file that uses these types, including `AppLinkInfo`'s `getStateStyle`, `getStateText` and `createDialogInfo` signatures and `BaseAppModel.getAppState`, or those files will not compile. The other `$` imports, such as `SimpleDownloadInfo$DownloadType`, probably need the same treatment and still need a look. The main check is that the project compiles; a small test could confirm the dialog uses update wording only for UPDATE.